When resetting a user's online list in LoginInfo, a failure in the database update leaves the prepared statement and the connection open. They are only released on success. Repeated failures can exhaust the connection supply. Both resources should be released whether the update succeeds or throws.

Right now the code gets a connection from DBConnect.getConnection(), prepares an update that sets chrOnlineList to an empty string for the user's intUserID, and calls executeUpdate. Only after that does it call ps.close() and DBConnect.closeConnection(con). If prepareStatement, a setter or executeUpdate throws, both of those calls are skipped. The existing comment admits as much.

I'll use two nested try/finally blocks. The inner one closes the statement and the outer one closes the connection, so the connection is released even if preparing the statement fails. A single finally that closes both would have to cope with ps being null. I also have to declare result before the blocks, because the later check on result still reads it after the finally blocks run. Exceptions still propagate exactly as before.

A test should force executeUpdate to throw and check that both the statement and the connection end up closed. It should also check that the success path still closes both and still returns the same result.